The `UpdateDO` record spells its downloaded-package path as `dowloadFile`, with a `getDowloadFile()` getter. The typo spreads into every caller and into the tests. It is confusing and easy to get wrong. I want it spelled `downloadFile` everywhere, with no change in behavior.

In `UpdateUtil`, `isPackageValid` reads the path through `getDowloadFile()`, builds a `File` and then checks its MD5. The install-confirm branch of the dialog also reads `updateDO.dowloadFile` directly before it calls `launchInstaller`. The misspelling sits on the public field and getter of `UpdateDO`. Fixing it only in one place would leave two names, or break the build. So I rename both the field and the getter, and then update every reference. That includes `DownloadStatusService`, the assignment in `UpdateManager`, the cursor read and save in `UpdateService`, and the tests that set or compare the path. There may be other references I haven't found, so I'll probably grep the whole project for "dowload".

The SQLite column is already named `download_file`, so no schema change or migration is needed. Stored rows still load as before. Because this is a pure rename, the compiler catches any reference I miss. The existing tests cover the path end to end: writing the package, the MD5 check, and the install intent's data path matching the stored file. They only need the new name.